Our Robolectric screen tests get their shared UI helpers from two places. There is TestSupport at the package root, and there is a Rows helper sitting in the message module. The Rows helper handles tapping list rows, catching the started intent, confirming dialogs, checking toasts, simulating pushes and opening "more" menu rows. Tests in survey, space, calendar, happening and other modules have to import a message-module class for generic navigation steps, which is confusing. All of these helpers should be available from one obvious shared place.

Right now a test like the pending-survey one calls Rows.push to simulate the "survey" notification and get the resulting Intent. It then calls Rows.tap on the survey RecyclerView and Rows.started to read the next activity's intent, and Rows.confirm to accept the send dialog. Alongside that it already uses TestSupport for login, waitFor, click, shownTexts and request inspection. Rows lives in com.draralia.teacher.china.module.message, so tests outside that package need an explicit import of a message-module class. None of these helpers are message-specific, so that dependency points the wrong way and splits one toolkit in two.

I'll fold these helpers into TestSupport so every test uses one entry point. While doing that I'll rename started to nextScreen, because it reads better at the call site: it's the intent for the screen the activity just launched. The other names (push, tap, confirm, toast, moreRow, waitTrue) stay as they are, so call sites only swap the class prefix. The behaviour has to stay identical. tap still finds a row by its visible text, and toast still checks a string resource against the given activity. The tests themselves are the check. Their assertions on component class names, result codes and POST/GET request counts are unchanged, so they should pass just as before. Every test file that references Rows needs updating, and the unused Rows imports should go. Whether Rows itself can be deleted depends on whether any remaining caller exists, and I still need to look for that.